The tracked-item overlay that ConfigModule2 draws never appears: its render handler is typed to the wrong event class, so it isn't hooked to the render pass that actually carries the frame's data. It should fire on that render event each frame so the tracked item draws.

Right now ConfigModule2.onEvent, marked @OrderAnnotation, takes a StringDecryptor and forwards it to RenderUtils.renderTrackedItem. Dispatch probably goes by the handler's parameter type, so a handler typed to StringDecryptor only runs when that class is posted, not on the render event. The render data lives on SpoofNetworkManager: a pass field and partialTicks. The helpers that read or write the pass index, MovementKt.getIntValue and VisibilityFlag.setIndex, are moving to that type with direct field access instead of the separator$delegate property lookup. AuraModule also gains a getFloatValue for partialTicks.

Keeping StringDecryptor and adapting it inside the handler would leave the dispatch mismatch in place. So I switch the parameter type and the import to SpoofNetworkManager. This has to land together with the new renderTrackedItem signature, or the call no longer compiles. The handler body stays a single forwarding call. Other subscribers to StringDecryptor still need a look.

A test should confirm three things. The handler is invoked when a SpoofNetworkManager event is posted. renderTrackedItem still returns early when field_71441_e or func_175606_aa() is null. The pass and partialTicks values read from the event match what was set.